The chapter list view has three rough spots. First, when a section index past the end of the adapter list is requested, the stored index resets to 0 but the list keeps showing whatever adapter it had before, so the view and the descriptor's index disagree. Second, after the chapter lists are reversed for a sort change, nothing on the manga detail records that they have been reversed. Third, the promotion price's original-cost strike-through wipes out every other paint flag on that text, so the text loses its existing rendering flags. All three should behave consistently.

The section-switching method returns early when the adapter list is empty, which is fine. But when `adapters.size() <= section`, it sets the descriptor's section index to 0 and returns without calling `listView.setAdapter`. The stored index then says 0 while the list still shows the old adapter, or none if nothing has been bound yet. Anything that reads the index afterwards, such as a tab highlight, probably points at the wrong content. The simplest fix is to clamp: set `section = 0` and let the normal path run. That path already stores the index and binds `adapters.get(0)`, which exists because the empty case has already returned. I'd rather do this than duplicate the set-and-bind code inside the branch. A negative section is not covered by this check, and I'm leaving that alone because the condition only looks at the upper bound.

In the sort method, the words, rolls and episode lists on the manga detail are each reversed in place when they are not empty. The detail object has no record of that. Other code that needs to know the lists have been flipped, for example to map positions back or to avoid reversing twice, has nothing to check. I'll call `setMangaWordFirstReverse(true)`, `setMangaRollsFirstReverse(true)` and `setMangaEpisodeFirstReverse(true)` right after each reversal, inside the same not-empty guards, so the flag is only set when a reversal actually happened. These setters need to exist on the detail model, and I still need to check who reads the flags and whether anything should ever clear them. I'm only setting them here, and the existing notify-only refresh stays as it is.

In both the text holder and the cover holder, the original cost is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the price can render jagged. OR-ing the strike-through flag into `getPaint().getFlags()` keeps the existing flags. The paint belongs to a recycled view holder, so the flag persists across rebinds. That was already true before, and OR-ing an existing bit is idempotent, so nothing new goes wrong there. The stale comment above the text-holder call needs rewording to match.

For the switch method, one test should request a section equal to `adapters.size()` and assert two things: the descriptor index is 0, and the list view's adapter is the first one. An in-range index should still bind its own adapter. For sorting, a test should assert each first-reverse flag is set exactly when its list was non-empty. For the holders, a test should check that the original-cost paint keeps its prior flags, including anti-alias, and also has the strike-through flag.